The local album's video tab misbehaves when there are no videos or the fragment isn't fully attached. An empty result should show the empty view instead of a blank list. Loading should not depend on getContext(), which can return null mid-lifecycle.

Right now updateMediaView only shows the empty view when mediaList is null. But loadLocalVideos always assigns a fresh ArrayList before querying, so on a device with no videos the list is empty, not null. That means hideEmptyView runs and the user sees nothing. I'm widening the check to also treat an empty list as empty. That is simpler than going back to null on no results, which would leave callers handling two states.

loadLocalVideos also calls getContext().getContentResolver(). getContext() returns null once the fragment is detached, so the load can crash. I'll switch to the mContext field, which is probably kept by BaseFragment. Whether it is set before this method can run still needs a look. The picture side gets matching hardening in LocalImageLoader and PictureFragment. A test should pin down that zero videos produces the empty view, and that an attached, populated list hides it.